The upload flow for wire-transfer vouchers in the order screen has picked up extra layers that make it harder to read. There is a one-off dialog-closing helper, null checks on the picture manager in both permission and activity-result handling, and string scrubbing of the voucher file path before base64 encoding. The same kind of defensive layering appears in neighbouring helpers. I want this screen brought back to a direct form: dismiss the progress dialog in place, forward results straight to the picture manager, and encode the file path as given. The user-visible messages and the behaviour after a successful upload should not change.

Today `uploadFile` strips carriage returns and newlines from the output file's path and trims it before passing it to `AppUtils.fileToBase64`. Every path that closes the progress dialog goes through a private `dismissDialog` helper, which checks for null and for `isShowing`. `DismissCallBack` calls that helper from `failed`, `error` and `gologin`. `onRequestPermissionsResult` and `onActivityResult` only forward to `takePictureManager` after a null check, and the activity-result branch also requires the request code to be 101, 102 or 103.

I want to collapse these layers. The path comes from a `File` that the picture helpers build from the cache directory and a fixed name, so scrubbing it for line breaks adds nothing, and I pass `outFile.getPath()` straight through. I call `progressDialog.dismiss()` directly in the success callback and in `failed` and `error`, and I remove the helper. That relies on `progressDialog` being assigned before any upload starts, which I still need to confirm where the upload is triggered. `gologin` no longer touches the dialog, and I update the class comment so it says the dialog closes on failure or error only. I still need to check what the login redirect does with an open dialog. The forwarding methods lose their null guards, so `takePictureManager` must be created before any permission request or picture intent can return. That is worth checking in `onCreate`, or wherever it is built.

The related cleanups in other files follow the same approach. The image-file helpers inline their shared `getFile` method. `ApiModel.shoppingIds` uses `TextUtils.join`. The unused `region` field leaves `CustomerBean`. `TakePictureManager` drops its length guard on `grantResults`, which means it now assumes that array is as long as `permissions`. I should look at whether Android ever returns an empty result array, for example when a request is cancelled.

A test should check three things. A voucher upload followed by `saveOrderOtt` still posts `OrderUpdateEvent` and shows the correct toast for load versus update. A failure or error from either request closes the dialog. Request codes other than 101, 102 and 103 are not passed on to the picture manager.